The DDB statement transformer's constructor hook refers to java.sql.Connection at the class level. It should work without the agent itself loading java.sql types, so that the Connection parameter is resolved only through the application's class loader when the hook runs.

Right now enhanceConstructor builds the lookup name from Connection.class.getCanonicalName(), which means the transformer has a compile-time import of java.sql.Connection. That class literal makes the agent resolve java.sql.Connection in its own loader. This probably fails, or loads the class too early, when the agent runs where java.sql is not visible to it, for example from the bootstrap loader on newer JDKs. The only thing the code needs is the name, because JavassistUtil.loadClass already resolves it against the target loader passed in. So I will pass the literal "java.sql.Connection" and drop the import. The instanceof check on com.netease.backend.db.DBConnection is already a plain string, so this matches the existing style.

Behaviour should stay the same. findParamIndex still returns a 1-based index, or -1 when there is no Connection parameter. I still need to check other transformers for similar class literals. A test should confirm that the connection parameter index is still found through the supplied loader.